The backup APK list adapter loads app icons through Glide entry points with unclear names (f_2, com.bumptech.glide.e.g) rather than the library's public API. That makes the loading code hard to read and tied to a Glide build most contributors don't know. It is also declared against the list base class with a single type parameter, working on an untyped binding and Object items. The base class now also takes the binding type, so this adapter needs to declare it. Icon loading should read as ordinary Glide usage, and the adapter's binding and item types should be checked at compile time.

Today BackupApkAdapter extends BindingListAdapter<PackageStatsModel>. Its createBinding returns a ViewDataBinding, and bindData takes a ViewDataBinding and an Object. It casts both before handing them to bindModel. For the icon, a non-empty model.versionName is used as the image source; otherwise the model's ApplicationInfo is. Either way the request goes through f_2.c(context), then .b(source), then .a(g.a(sym_def_app_icon)), then .a(binding.iconImage). What those single-letter calls mean is unclear from their names. They read as "get a request manager, load, apply a placeholder, show in the view", which is exactly Glide's with, load, apply with RequestOptions.placeholderOf, and into.

So I rewrite both branches to Glide.with(context).load(...).apply(RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)).into(binding.iconImage). The branch condition stays the same, and so do the placeholder, the target view and the two sources. The versionName-as-source choice is kept as it is; it probably deserves its own look. The import moves from f_2 to com.bumptech.glide.Glide. I reference RequestOptions fully qualified here rather than adding another import.

For typing, the class becomes BindingListAdapter<PackageStatsModel, BackUpApkBinding>. createBinding returns BackUpApkBinding, and bindData takes BackUpApkBinding and PackageStatsModel. The casts inside bindData are now redundant but harmless, so I leave them alone. I could have kept the raw ViewDataBinding signatures and only fixed Glide. But the sibling adapters (InstalledApkAdapter, BatteryUsageAdapter, RunningAppAdapter) are moving to the two-parameter base in the same pass. This one would stop matching the abstract signatures if it stayed on the old form. I still need to check that this adapter's item-comparison overrides use the names the base class now declares. I also need to confirm that createItemBinding's return type really is BackUpApkBinding.

A test should pin down three things. A row whose versionName is non-empty loads from that string. A row with an empty versionName loads from getApplicationInfo(). Both use sym_def_app_icon as the placeholder into iconImage. It should also confirm the adapter still inflates a BackUpApkBinding and binds a PackageStatsModel without a ClassCastException.